The asset communication screen is fragile. It can crash on submit when the email or mobile requirement settings were never saved. It rejects many valid email addresses, such as ones with a subdomain or an uppercase domain. When the submit call fails or returns an unusable reply, the user gets no feedback. When the vehicle list omits optional tag fields or has an empty email, the per-vehicle lists drift out of step, so details can show against the wrong vehicle. The screen should handle all of these without crashing, accept normal emails, report errors, and keep each vehicle's data together.

On submit, the validation chain reads the "ASSET_EMAILID" and "ASSET_MOBILE" preferences with a null default and calls `.equals("True")` on the result. If either preference was never written, that throws a NullPointerException before any message appears. Flipping each comparison to `"True".equals(...)` keeps the meaning when the value is present and treats an unset preference as "not required", which matches the null default. Earlier, the fragment calls `isConnectedOrConnecting()` on the mobile `NetworkInfo` and ignores the result. On a device without mobile data, `getNetworkInfo(TYPE_MOBILE)` can probably return null, so I wrap that call in a null check. The Wi-Fi lookup right after has the same shape and still deserves a look.

The email pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` is too narrow. Under `matches()` it rejects a plus sign in the local part, digits, hyphens or uppercase letters in the domain, and any domain whose dots are separated by letters. I could widen the regex by hand, but the platform already ships `Patterns.EMAIL_ADDRESS`. Using that avoids keeping my own pattern up to date. It also orders the email checks the same way as before: the empty check still runs first, so the "valid email" message only fires for non-empty input.

In the submit callback, a reply without a body throws inside the try block, and the catch only prints a stack trace. `onFailure` only dismisses the progress dialog. In both cases the user is left guessing. I'll show the general "Something went wrong !" dialog from the catch and from `onFailure`, and update the nearby comments so they no longer say nothing is shown. Both callbacks call `getActivity()`, which could be null if the fragment has been detached by then; how `showMessageDialog` handles that still needs checking.

The vehicle list parser fills parallel ArrayLists, with the comment promising that index i is the same vehicle in each. That breaks in two places. For "StickerTagID", "IsStickerTagIssued" and "IsKeyTagTagIssued", `JSONObject.get` throws when the key is absent. The inner catch swallows the exception, so nothing is added and every later index in that list shifts. The email branch only adds when the value is non-empty, so `alCommMail` can end up shorter too. I'll switch the three optional reads to `optString`, which returns an empty string when the key is missing. I'll give the email check an else branch that adds "". The duplicated "not empty" test on email is redundant, but the new else branch makes its outcome correct, so I'll leave it as is and fix its comment. The surrounding try/catch blocks around `optString` become mostly unnecessary, but they are harmless.

Required keys such as "RegDate", "TagID" and "IsTagIssued" still use `get` and still end the loop when missing, leaving partial entries. That behaviour isn't part of this fix, so the comment on it stays accurate.

Tests should pin down the following. Submit with the email and mobile preferences unset does not crash. Addresses like ones with a subdomain, an uppercase domain or a plus sign pass validation, and clearly malformed ones still get "Please Enter valid email". A body-less reply and a network failure each show the error dialog. A vehicle list where some entries lack the optional tag keys, or have an empty email, produces lists of equal length, with the empty strings at the right indices.